Dragging to reorder rows in the common-words list feels wrong. The picked-up row does not visibly track the finger. When it is dropped, it does not settle back into its slot with a natural motion. If a row is grabbed again while it is still settling, the old motion keeps fighting the new drag.

The wanted behaviour:
- While dragging, the row follows the finger.
- On release, it springs back into place, carrying over the finger's vertical speed.
- Picking a row up stops any settling that is still running.

Reordering is a core action on this screen, and it should feel smooth and predictable.

The drag-animation class already has spring objects for X, Y and scale, along with the animation fields and the state flags `animating` and `dragActive`. It also reaches into `ItemTouchHelper` through Kotlin reflection, probably via a member property looked up with `memberProperties`, to find the helper's velocity tracker. The helper itself, though, is only a constructor parameter. It is not kept as a property, so nothing after construction can read its tracker. There are also no entry points matching the `ItemTouchHelper.Callback` lifecycle, so the springs are never driven by the drag. I need three hooks that the list's callback can forward to: selection, per-frame drawing, and clearing the view.

On selection, I only act when there is a view and the action state is `ACTION_STATE_DRAG`. `ItemTouchHelper` also reports an idle state, possibly with a null view, and that must be ignored. If a previous release is still animating, I cancel all three springs so they stop writing `translationY` under the finger. Then I mark the drag active and not animating.

Drawing is simple: set `translationX` and `translationY` to `dX` and `dY`, and remember `dY` as `lastPosition` for logging.

On release, I retune each spring with `dampingRatio` and `STIFFNESS_MEDIUM`. Translation springs target 0, and scale targets `scaleFactor`. I build fresh `SpringAnimation`s on the released view rather than reusing old ones, because the view can differ from one drag to the next. I considered computing a start velocity from the `dY` history myself. I prefer the helper's own tracker because it already holds the finger's real speed. The tracker field may be absent, or the helper may have already recycled the tracker, so the lookup must fall back to 0 velocity rather than throw. The field also needs `isAccessible` set before reading, since it is private. Only the Y velocity matters for a vertical list, so the X spring starts from rest.

Beyond this class, the activity's `ItemTouchHelper` callback must call these hooks from its `onSelectedChanged`, `onChildDraw` and `clearView`. A test on the common-words screen should reorder rows by dragging and then check that both the shown order and the stored order change. It should also check that the released row ends with zero translation.